When the app starts offline and restores a stored session, the operator's quality permission is not loaded from the saved session, so it is unset even though the other permissions and the name are restored. After an offline restart, the quality permission should match what was saved at login, just like the other session fields.

In Splash, the offline path reads the single row of the session table through a cursor. It fills StaticVars.per_gps, per_usuario, per_Nombre (from the username column) and info_cargada, then sets logged to true. It never reads per_calidad, so StaticVars.per_calidad keeps whatever value it had before, probably null on a fresh process. Any quality-gated screen would then behave as if the permission were missing. The fix is one more getString on the per_calidad column, next to the other permission fields, so all session permissions come back together. I still need to check that the session table actually has a per_calidad column and that the online login writes it. If an older stored row lacks the column, getColumnIndex would return -1, and that case is worth a look.

In SplashTest's offline scenario, I also put per_calidad with the value "1" into the inserted session row. Next to the existing checks on operador, per_Nombre and logged, I assert that StaticVars.per_calidad equals "1" after setup. This pins down that the value is restored from the database, and the test fails if the assignment is dropped again.